The emulator tests repeat the same navigation steps everywhere: picking a main menu item, stepping back with the left soft key and waiting for the previous screen, and polling for data filled in by another thread. Other test classes reach into MainMenuTest and NewsTest for these helpers. The tests should share these steps from one common place, so each test reads as a short list of intentions and a fix to a step lands once.

Right now AlphabetTest, NewsTest, NewsOfflineTest and ExitTest call MainMenuTest.openItem. That helper sets menuSel, presses SELECT and waits for the named screen. NewsOfflineTest borrows NewsTest.waitForField. Every "go back" to a known screen is two lines: press SOFT_LEFT, then waitFor the screen. Having one test class depend on another test class's static helpers is fragile. In AlphabetTest the back-and-reopen sequence after LetInfo is noisy, and so is the back-to-LetInfo step after stopping playback.

I'll move openItem and waitForField into Emulator, which every test already uses, and add a back(screen) helper that presses SOFT_LEFT and waits. Behaviour must stay identical, so the bodies move over unchanged. The loop in NewsTest.linksInAnArticleOpenTheLinkList that presses SOFT_LEFT until MainMenu has no fixed target screen. It stays as it is.

In AlphabetTest I'll switch start() and both navigation spots to the new calls. The existing assertions cover it: the alphabet selection, the title, and player being null with playing false after going back.